The push registration check for the notification permission uses bare literals: API level 33, the permission as a raw string, and 0 for "granted". That makes the condition hard to read and easy to get wrong. The check should say plainly what it means and behave exactly as before.

In the push registration task, one branch runs when the build reports API 33 or later and the notification permission is not granted. Today it compares against magic values: `Build.VERSION.SDK_INT >= 33`, the string "android.permission.POST_NOTIFICATIONS", and `checkSelfPermission(...) != 0`. Those values are correct: TIRAMISU is 33 and PERMISSION_GRANTED is 0. So nothing is broken, but a reader has to know the numbers to follow the logic. I'll switch to `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`.

`Manifest` is already imported. I need to add the `PackageManager` import. The `Manifest.permission.POST_NOTIFICATIONS` field only exists when the project compiles against SDK 33 or later, so that setting probably needs a look. Because the condition is unchanged, the saved request flag and the permission dialog path stay as they are. The webview client gets the same cleanup for `View.VISIBLE` and `View.GONE`, and those code comments lose their notes about the numbers. A test only needs to confirm that the permission branch still triggers on API 33 and later when the permission is denied, and is skipped when it is granted.